The Analytics (Timeline) screen no longer lines up with the state it is given. The UI state now carries today's, this week's and the total focused time as raw Duration values, plus the hour timeline for today and the week-day and month-day timelines. The screen still expects overview totals, averages, a best value, and daily, weekly and category stats. It also imports the theme, text and view-model types from stale package paths. The screen should build again and show the summary and the three timelines from the current state.

Right now the screen's content block reads `state.getValue()` once per field it passes, and passes each section a field of the UI state. The overview section gets `overviewTotal`, `overviewAverage` and `overviewBest`. The daily, weekly and category sections get their own stats lists. The state type in the `app.analytics.vm` package no longer has those fields. It holds `todayDuration`, `weekDuration` and `totalDuration` as Long Duration values, and `todayHourTimelineList`, `weekDayTimelineList` and `monthDayTimelineList` as lists of `HourTimeline` and `DayTimeline`. So every one of those calls breaks, and so does the `analyticsvm` import.

I'll keep the shape of the block: one `state.getValue()` per field passed, so each section sees the value current at that point, and the same composer and `changed` arguments (0 for the summary, 8 for the list-taking calls). Only the targets change. The three durations go to the analytics summary composable. Today's hour list goes to the timeline drawer. The week-day list goes to the day-timeline composable and the month-day list to the month timeline. I could adapt the state back into the old section shapes, but that would mean converting the raw Duration values and keeping sections that the rest of the timeline code no longer feeds. Wiring the timeline composables in directly is simpler.

The imports also move. The theme colours and theme come from `app.theme`, and the text helper from `ui.text`, matching the sibling screens. The bar-drawing code comments that `DayTimeline` never yields a zero max, and an empty list just adds no bars, so I don't need guards here. A test should check that the summary gets the three durations unchanged, and that each list reaches its own timeline, not a neighbour's.